The image picker grid misbehaves in two ways. When the camera option is turned off and there are no images, the grid still reports one item, which produces a phantom tile. Every tile also shares a single layout-params object, so a change to one tile's params can leak into the others. Empty, camera-less grids should show nothing, and each tile should size independently from the latest template.

Right now `getItemCount` returns 1 whenever `items` is empty, with no regard for `showCamera`. The comment says that slot exists for the camera tile, but when the camera is disabled it still yields an item. Binding or type logic probably then tries to show an image at position 0 of an empty list, which is wrong. I want to return 1 only when the list is empty and `showCamera` is true, and otherwise return `items.size()`. I should check that `getItemViewType` and `onBindViewHolder` agree with this when the camera is on and the list is empty.

The second issue is that `CameraViewHolder` and `ImageViewHolder` both pass the static `layoutParams` straight to `setLayoutParams`. Every root view then holds the same mutable instance, and RecyclerView's layout manager probably writes per-child state into it, so views step on each other. I'll keep the static field as a template, since each new adapter still overwrites it with the latest size. Each holder will wrap it in a fresh `RecyclerView.LayoutParams` through the copy constructor. I'll reword the field's doc so it says the field is a template. A test should pin down a zero count with the camera off and an empty list, a count of one with the camera on, and distinct params instances with matching width and height across holders.